Several `getSharedPreferences` calls pass a bare `0` as the mode argument. It is hard to see at a glance which mode that means. Readers should be able to tell from the call itself that these preference files are private to the app, with no change in behaviour.

In `SharedHelper`, three calls to `getSharedPreferences` pass the literal `0` as the mode. One opens the "com.google.android.gms.appid" store in the case-23 branch. One opens the store named by `s` in the else branch. One opens the per-uid "com.google.firebase.auth.api.crypto." store, where the "StorageCryptoKeyset" entry is removed after a GeneralSecurityException. The same pattern is in `DispatchRunnable`, on the "app_set_id_storage" call. `Context.MODE_PRIVATE` has the value 0, so I replace each literal with the named constant. The mode is then clear at the call site, and nobody has to guess whether 0 was meant or is a leftover. I will not change the mode itself or move these calls behind a helper, because that would widen a purely clarifying edit.

I need to check that `Context` is already imported in both files. It probably is, since a `context` parameter is used, but I will confirm. Nothing at runtime changes. The existing tests should pass unchanged, and a check that the same named file is read and written is the most any test needs to pin down.